The relay settings code parses and checks port and IP fields through short, unreadable helpers such as i4.i_2.k0, i4.i_2.m0 and new f4.d_2(1, 65535, 1).a(...). Nobody can tell at a glance that these trim text, parse an integer, or test a port range. I want RelayViewModel's saveSettings and its target‑IP update path to use the ordinary Kotlin standard library calls for trimming, integer parsing and range checks. Behaviour must stay exactly the same: the same accepted ports, the same messages and the same dirty‑flag logic. This matters because unclear helpers make the validation rules hard to review and easy to break.

In RelayViewModel.saveSettings, the listen port and target port texts are trimmed with i4.i_2.m0 and parsed with i4.i_2.k0, which returns a nullable Integer. Each port then goes through new f4.d_2(1, 65535, 1).a(...). Only if both ports are non-null and in range is the target IP checked with ComposeUtils.isValidIpAddress; otherwise only invalid_port is shown. The method that updates the target IP text works out the "settings changed" flag by comparing the trimmed listenText, the trimmed new value and the trimmed targetPortText against listenPort, targetIp and targetPort, again through m0. The doc comment also names the f4.d_2 check, so the rule is stated in terms a reader cannot follow.

Judging from how they are used, m0 is a trim that returns a CharSequence, k0 is a toIntOrNull, and f4.d_2(first, last, step).a is a membership test on a closed progression. The Kotlin standard library already provides these as StringsKt.trim, StringsKt.toIntOrNull and IntRange(1, 65535).contains, so I will call those from Java. I could write 1 <= port && port < 65536 by hand, the way FieldValidatorAction does, but keeping a range object stays closer to the current structure and reads the same as the comment. Other files are moving to kotlin.ranges.IntRange and to regionMatches or indexOf for the same reason. The other i4.i_2 helpers used elsewhere (b0, e0, f0) still need a check that they mean what their new callers assume.

The edge cases must stay as they are. Blank or non-numeric text gives null, which must still fail the null check before contains is reached. A port of 0, or of 65536 and above, must fail, while 1 and 65535 must pass. Because toIntOrNull does not trim, the trim must still run first, so " 80 " parses. Values that overflow Int become null. In the dirty flag, the comparisons still use trimmed text with Intrinsics.areEqual against String.valueOf of the stored ports, and the RelayUiState.copy call and its mask 31424511 stay as they are. I also need to rewrite the doc comment to say "1..65535".

Tests should pin down the following. Ports 0 and 65536 produce only invalid_port. Ports 1 and 65535 with a bad IP produce invalid_ip. Padded valid input saves. Changing the target IP to the same value with extra whitespace does not set the dirty flag. Changing it to a different address does set the flag.